The enum-entries list currently builds on helper types with unclear, meaningless names (a base list class and a set utility) instead of the Kotlin standard library types it mirrors. The enums that expose their entries are moving to kotlin.enums.EnumEntries, so this list should sit on the standard collection base and array helpers. Its behaviour must not change: read-only, indexed by ordinal.

Today EnumEntriesList extends AbstractList2, a raw, untyped base, and leans on SetUtils.getOrNull(index, array) in contains and indexOf. Bounds in get go through Companion.checkElementIndex. The names say nothing about what they are. Meanwhile, enums like NotificationTrigger and QuizEntryPoint are switching their getEntries to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries. So I want this class to extend kotlin.collections.AbstractList<T>, which also gives the superclass its type parameter back. Lookups should use ArraysKt.getOrNull(entries, index).

Argument order is the trap here. The old helper takes the index first and the array second, while ArraysKt takes the array first. Swapping them silently would break contains and indexOf. From Java, the bounds check on the stdlib companion is reached under its mangled internal name, checkElementIndex$kotlin_stdlib, so I call that. Writing my own check would be the alternative, but it could drift from the standard message.

Tests should pin down several cases: get with a negative index and with entries.length throws, and get at each ordinal returns that constant. indexOf returns the ordinal for a member and -1 otherwise, and contains matches only the same constant. The other callers of AbstractList2 and SetUtils still need a look.